In the review report screen, picking the reason that is already selected in the spinner does nothing. The reporting flow should react every time the user picks an entry, including a repeat of the current choice. Otherwise users who want to re-confirm or redo that reason are stuck.

Once data is loaded, the adapter calls notifyDataSetChanged and then attaches itself with spinner.setOnItemSelectedListener(this). The comment explains that the listener is attached only after data exists, so an empty spinner never reports selections. The standard Android Spinner only fires onItemSelected when the position actually changes. Choosing the entry that is already selected is therefore silently ignored, and that is the cause of the problem.

The guihelper library already has SpinnerWithSameItemClick, which offers setOnItemSelectedEvenIfUnchangedListener. I plan to cast spinner to that type and register through that method, keeping the same spot so the late-attach rule still holds. The cast only works if the layout actually inflates SpinnerWithSameItemClick for this view, so I still need to check the XML. If it doesn't, this throws a ClassCastException at load time. Declaring the field with the subclass type would catch that earlier, but I'll leave the field as is for now. It also still needs a look whether that method fires for the selection set up during initial layout. A test should check that re-picking the current item calls onItemSelected again and that nothing fires before the data loads.